The reviews list sections, such as the main reviews section, the viewer's own review and the overall star rating, refer to the GraphQL review types by short names, like a plain review-with-feedback or page-reviews type. Those names no longer match how the fragment types are declared: the types are nested inside their fragments interface holders. As a result the reviews adapter code and the row controller do not line up with the model types and will not build. I want every reviews component to refer to the same nested fragment types, with their behaviour unchanged.

ReviewsSection holds a mutable list of reviews. addPage appends the converted reviews from a page and records the cursor for the next page. findReviewById walks the list, skips entries whose feedback is null, and returns the index and review as a Pair. replaceReview sets an entry by index. getItem reads by position, and getReviewList hands out an ImmutableList copy. All of these use the short names ReviewWithFeedback and PageReviews. The model types are nested inside ReviewFragmentsInterfaces and PageReviewsFragmentsInterfaces, so the short names no longer resolve to them. The dollar-sign form of the names is unusual, but it is the form the rest of the reviews code uses, so I use it too.

I could add imports for the nested types and keep the short names. The sibling sections and ReviewRowViewController use the full nested names in their signatures, though, and a value from getItem here goes straight into bind there. I would rather every file spell the type the same way, so I change the field, the parameters of addPage and replaceReview, the Pair returned by findReviewById, the local variable in its loop, the getItem return type and the getReviewList element type. No logic changes. The null-cursor rule in addPage, the null-feedback skip, the bounds behaviour of List.set and the defensive copy all stay as they are.

The same renaming has to happen in ViewerReviewSection, in OverallStarRatingSection for PageOverallStarRating, and in ReviewRowViewController's bind path, including the like-update callback. I still need to check two things. One is that graphQLHelper.toReviewsWithFeedback already returns the nested type, because otherwise addAll will not compile. The other is that the getItem override stays return-type compatible with the declaration in ReviewsListBaseSection.

A test should add a page, then check that findReviewById returns the right index and the same instance, and that it returns null for an id whose review has no feedback. It should also check that replaceReview makes getItem return the new object, and that a copy taken from getReviewList before a later addPage does not change.